The generated client classes build each object in their static create() factories by assigning it to a throwaway local named vlsi and then returning that local. It is noise that static analysis flags as a redundant variable. The factories should return the new instance directly, so the generated code reads cleanly and stops triggering warnings.

Inside ApplicationClient, each nested type's static create() does the same thing. ApplicationInfo, ApplicationData and ApplicationExecutionData each declare a final local called vlsi, assign a freshly constructed object to it, and return it on the next line. The local does nothing. Nothing else happens between the assignment and the return. The odd name doesn't help a reader either. Returning the constructor expression directly gives exactly the same behavior with less clutter. That includes the no-argument constructor call and the declared return type, which both stay the same.

This is probably template output, so fixing the three methods by hand here won't last. The generator template that emits the pattern needs the same edit, and other generated clients probably repeat it and should be regenerated. There are no edge cases, since the constructors take no arguments and nothing observes the intermediate local. The existing tests only need to confirm that create() still returns a non-null instance of the right type.